LegacyTouchClipControl and LegacyTouchAdControl each carry identical ClipControl/AdControl entry points: init, setup, attach(QueueItem), attachPlayer and onFullScreenModeChanged. Each one simply hands over to the media controller's path. This duplication should be gone so the two controls cannot drift apart. Each control should keep only its own reset behaviour.

Right now both touch controls override init, setup, attach(QueueItem), attachPlayer and onFullScreenModeChanged as final methods, and the bodies are word-for-word the same. init calls bindPlayer, setup calls attach(), attach(QueueItem) calls setItem when the item is a QueueController, attachPlayer calls setPlayer, and onFullScreenModeChanged calls onMutedChanged. Only reset differs: the clip control calls resetEndViews, and the ad control does nothing. The ad control extends LegacySimpleTouchControl, and I believe the clip control probably sits on the same base through PausedTouchControl, though that hierarchy still needs a look. So I'm moving the five shared methods into LegacySimpleTouchControl as plain public, non-final methods. I'm not using an interface default method here because the bodies depend on the base's own methods.

Once moved, those methods satisfy the ClipControl and AdControl contracts through inheritance. LegacySimpleTouchControl needs imports for MediaPlayerController and QueueItem. The now-unused imports in the ad control have to go. A test should pin down two things. The first is that each entry point still reaches the same delegate on both controls. The second is that attach ignores items that are not a QueueController.